The FIX message class still imports StringUtils and ChineseConverter from the old f1 and n6 packages, while the rest of the codebase now uses the shared app.text versions. Its getGroups also returns a raw ArrayList, so callers must cast. Both should be consistent and type-checked.

FixMessage pulls StringUtils from f1 and ChineseConverter from n6, while the sibling FixFieldStore and many other classes are moving to app.text. Keeping two homes for the same helpers means duplicate behaviour and imports that break once the old packages go away. I am only re-pointing these two imports. I am not touching how they are used, and the a2 imports stay where they are. I should confirm that the app.text versions expose the same static methods FixMessage calls.

getGroups(GroupType) already iterates this.groups as ArrayList<SessionQueue> and returns a matching list. It does nothing when key is GroupType.None. I am only narrowing the declared return type to ArrayList<SessionQueue>, so callers in app.sync get SessionQueue without casts. The internal raw list and the cast stay as they are. Callers that cast today should still compile. A test should check that grouped queues come back typed and that GroupType.None yields an empty list.